Each locale's unit labels are written against its own field names on `UnitTranslation`. Japanese uses `liquidDram`, `ampere` and `longTon`. French uses `usFluidDram`, and Hindi uses `liquidPint`. The class has grown hundreds of overlapping fields (`amp`, `ampere`, `amp_jam`, `amps_per_volt`, and more), and which name the display code reads is a matter of luck. A Japanese label can be set and still never appear. The Japanese labels should be stored under the single field each unit is meant to have, matching the other locales, so every translated label reaches the screen.

The Japanese term setup assigns one string per unit onto a `UnitTranslation` instance. Many of its target fields follow naming of their own: `liquidDram`, `liquidOunce`, `liquidPint` through `liquidBarrel`, `teaspoon`, `tablespoon`, `longHundredweight`, `longTon`, `quarterHour`, `electricHorsepower`, `tonOfRefrigeration`, `speedOfLight`, the `ampere` family, `faraday`, and the fuel-economy and flow-rate entries spelled with `Imperial`, `Miles` and so on. `UnitTranslation` is being reduced to one field per unit, and these old names are among those going away. Unless this file writes to the surviving fields, it either stops compiling or fills slots nothing reads.

I'm doing a straight rename of assignment targets and leaving every Japanese string as it is. The surviving naming follows what the French and Hindi files are moving to. Plain names are used for the imperial or long variants: `fluidOunce`, `gallon`, `hundredweight`, `ton`. US variants that share a label with an imperial one keep a `us` prefix, as in `usFluidOunce`. The `fluid*` names replace the `liquid*` ones, and the short `tsp`, `tbs`, `amp`, `milliampHour`, `ampPerVolt` and `chargeFarad` forms are used. The class already declares `cup, tbs, tsp` together, which confirms the short spoon names. I could instead keep aliases such as `ampere` on the class and copy values across. That would preserve the ambiguity this cleanup exists to remove, so I won't.

The fuel-economy and flow-rate groups need the most care. Today `kilometerPerUsGallon`, `milePerUsGallon` and `usGallonPer100Miles` sit beside separate `ImperialGallon` fields. Under the new scheme the imperial ones become `kilometerPerGallon`, `milePerGallon` and `gallonPer100Mile`. The US ones keep their prefix, but `Miles` becomes `Mile`. For flow rate, `imperialGallonPerSecond` and `imperialBushelPerSecond` become `gallonPerSecond` and `bushelPerSecond`. I'll place these before their US counterparts, as the other locales order imperial before US. The per-minute bushel entry is only ever written as `usBushelPerMinute` here, and it now has to land on `bushelPerMinute`. I need to confirm which unit that canonical slot stands for. The US and imperial labels are identical strings, so the screen text won't show a mistake either way.

Several labels are deliberately duplicated. `usFluidOunce` shares its text with `fluidOunce`, and `hundredweight`/`shortHundredweight` and `ton`/`shortTon` pair up the same way. The existing comments say so, and I'll keep those comments next to their renamed lines. Nothing in this step should change which text a user sees for a unit. The only thing that moves is which field holds it. Further down, the helper calls take labels positionally, and the compiler can't catch swapped arguments there. I'm leaving those groups alone. A rename pass is a bad moment to reorder positional strings.

Other locale files must move to the same names at the same time, and the French and Hindi ones already are. Any display or lookup code that reads the old names also has to switch, and I still need to check those readers across the project. The compiler will flag every stale reference once the old fields are deleted from `UnitTranslation`. That makes the build the main guard for the renames themselves.

A test should build the Japanese translation and check a sample of renamed slots. `hundredweight` should read ハンドレッドウェイト, `amp` should read アンプ, `lightSpeed` should read 光速, `gallonPerSecond` and `usGallonPerSecond` should both read ガロン/秒, and `chargeFarad` should read ファラド. Ideally it should also assert that every field this locale is expected to fill is non-null. That catches a value that was renamed onto the wrong slot and left its intended slot empty.